Log tags across the Bluetooth peripheral code are built through an opaque helper with unclear semantics, and different call sites even use differently named variants of it. Tags should be plain, readable string concatenations of the prefix and class name, so the helper dependency goes away.

In ObjectTransferDataCharacteristic the companion TAG is built by calling MessageFormatter2.concat with "PeripheralLog" and DeviceReportingFlowsHandler::class.simpleName. Elsewhere the same kind of tag comes from MessageFormatter2.format, MessageFormatter2.joinTag or formatTag. That inconsistency makes it hard to know what each tag ends up as. It also keeps an import of an unclearly named helper alive just for logging. I'll replace the call with "PeripheralLog" + DeviceReportingFlowsHandler::class.simpleName and drop the now-unused import.

Direct concatenation with no separator matches what the sibling files are getting. I'm not adding a shared tag builder, because the goal is to remove that kind of indirection. One edge case: simpleName is nullable, so if it were ever null, Kotlin's string plus would append the text "null". The tag still references DeviceReportingFlowsHandler rather than this class. I keep that as it is for now; it is probably worth a separate look. A test could assert that TAG equals the prefix plus the simple name.